The scroll listener in the message list fragment names its onScroll parameters i, i1 and i2, so the logic that decides scroll direction and shows or hides the floating button is hard to follow and easy to misread. The parameters should carry meaningful names, and the scrolling behaviour must stay exactly as it is.

Inside the anonymous scroll listener, onScroll takes the first visible position, the visible count and the total count as i, i1 and i2. Only the first one is actually used. It is compared against lastTopIndex to tell whether the first visible item has stayed the same, and it is then stored back into lastTopIndex along with the top pixel of child 0. With a bare i it is not obvious that this is the adapter position of the first visible row. That makes the nested less-or-equal and greater-or-equal checks, which together mean "same index", harder to reason about.

I'm renaming all three parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener signature. Every use of i changes to the new name. The comparisons, the SCROLL_UP/SCROLL_DOWN decision and the updates to lastTopIndex and lastTopPixel keep the same logic. The other two parameters stay unused, and naming them costs nothing. This is a rename inside a local scope, so nothing outside the listener has to change. No behavioural test is needed, but the scroll direction should still toggle the floating button the same way as before.